Number formatting across the calculator screens goes through a tangle of near-duplicate NumberFormatter helpers (formatGrouped, formatInput, formatWithDecimals, formatGroupedValue, formatValueWithDecimals, formatGroupedWithDecimals, normalize, parseOr). They drift apart. In one input field's strip-zeros path, the first operand and the second operand of an expression even go through different helpers, so the two sides of the same expression may not be formatted alike. I want one small, consistent formatting and parsing API so that every operand and every display field renders numbers the same way with the locale's separators, and callers stop guessing which helper applies.

Today the edit text builds its displayed expression by splitting the raw text into two operands and an operator. Each operand then goes through whichever NumberFormatter helper the method happens to use. Typed input goes through formatInput, plain display through formatGrouped, fixed decimals through formatWithDecimals, and the strip-zeros variants through normalize plus formatGroupedValue. The worst case is the decimal-count strip-zeros method. It formats operands[0] with formatValueWithDecimals and operands[2] with formatGroupedWithDecimals. The names alone say that one is grouped and one may not be, so "1234 + 5678" can come out with the two numbers looking different. Parsing is split the same way, between normalize and parseOr.

The cause is that the formatter grew one helper per call site instead of one per concept. I'm collapsing it to a few functions. format(raw, rounded) handles a raw operand string and inserts locale grouping. formatNumber(value, decimals) handles a numeric value with HALF_UP rounding and at most the given fraction digits, and formatNumber(value) defaults to ten fraction digits. parseDouble(raw), plus an overload with a fallback, covers parsing. Both operands of every method then call the identical function, which removes the asymmetry by construction. I could have kept the old names and just fixed the one mismatched call. But the same mismatch would come back, and the text view has many of the same calls, so it moves to the new names too.

In this class, every place that only wants grouping of the digits as typed uses format(operand, false). The fixed-decimal and strip-zeros paths use formatNumber. The value getter falls back through parseDouble(rawText, candidate). The evaluation code uses parseDouble for exp0 and exp2. The font check moves to CalcPrefs.isUseSystemFont, matching the renamed preference accessor. The exchange screen and the text view need the same treatment. Their CalcPrefs import moves to the prefs package, and the keypad callback becomes onValueChanged. Any remaining callers of the old helpers still need a look before the old names go away.

The trailing decimal point needs care. The keypad path appends "." after formatting when an operand ends with a dot, and the comment there still names formatInput. The new format with rounded=false is documented as keeping a trailing '.' itself. I need to check whether that now produces the separator twice, adjust the append or the comment to match, and keep the comment accurate.

There are other edge cases too. Negative operands must not get a grouping separator right after the minus sign; format starts grouping past a leading "-". Doubles are routed through BigDecimal.valueOf before DecimalFormat, so a value like 2.675 rounds HALF_UP on its shortest decimal form. NaN and infinity skip that conversion. formatNumber's pattern has no minimum fraction digits, so trailing zeros drop naturally. That is what the strip-zeros methods rely on now that they no longer call a dedicated helper.

Tests should pin down several things. The two operands of an expression must format identically in every setTextWithFormat variant, including grouping in a locale with a non-dot separator. Typing "12." must show exactly one decimal separator. Negative numbers must group correctly. Half-up rounding must hold at the requested decimal count, and whole values must show no trailing zeros. Parsing with a fallback must return the fallback for unparsable text, and evaluation of "+", "-" and friends must still produce the same results from parsed operands.